The course-browsing tests only cover a wild home tab reaching its topic layer and a course banner opening its course. The main paths users take through SubCatActivity have no tests: a category tab leading through Banking and its sub-categories to a course list, loading the next page on scroll, the plan sheet of a subscription course, search by part of a course name, the signed-in user's My Courses, and a single category with one child that should open its courses directly. Regressions in any of these would go unnoticed, so each needs an end-to-end test.

Today the test class drives SubCatActivity through an intent with `start`, polls with `waitFor`, checks the navigation `destination`, and reads RecyclerView rows through `list`, `texts`, `tapRow` and `layout`. A fake `backend` serves the data. Only two flows use these helpers: the wild home tab reaching its topic layer, and the course banner. Everything a normal category tab does, plus search, My Courses and the one-child shortcut, has no tests.

Half of the new tests go through the same three steps: open a type "2" home tab, tap Banking, then tap a sub-category. I'll put those steps in one helper, `openBankingCourses(subCategory)`. It starts the activity with `tab_id` "2", a title, and a `revert_api` extra, which is the JSON `{"course_type_master":"0"}` Base64-encoded with NO_WRAP, the form the home tab probably passes. Along the way the helper asserts the category names (Banking, Railways) and the sub-category names (Bank PO, Bank Clerk), so a broken tree fails at the step that broke. These names, the page size of 10, the second page reaching 12, the two plans for Bank Clerk Prime Plan, and the two purchases are the values the tests will assert. I still need to check them against the fake backend's stored data.

The `waitFor` conditions must be safe to run before a fragment has inflated its list. `list(...).getAdapter().getItemCount()` would throw there. So I'll add a small `rows` helper that returns -1 when the RecyclerView is missing or has no adapter. Polls can then wait for the destination and an exact row count together. That matters because a fragment can become the destination before its data arrives.

Several edge cases shape the tests. Paging only fires after a real scroll, so the test calls `layout(courses, 800)` before `scrollBy`. Without a measured height, scrolling does nothing and the next page is never requested. The plan sheet is a dialog, not part of the activity's view tree, so I'll find it with `ShadowDialog.getLatestDialog()`, wait until it is showing, and read `cname` and `recycler_view_validy` from the dialog itself. Search enters through the `search_content` extra, the way ThemeActivity's toolbar does. It types "apt" with `setQuery(..., false)`, so this pins live filtering rather than submit, and it expects exactly one match by partial name. My Courses is reached with `isHomeType` "1" and checks `mycourseTitle` on `myCourseList`.

For the one-child shortcut I'll rewrite `all_cat` in the backend's `content` object to hold only Railways (parent "0") and RRB NTPC (parent "2"). Then I start with an empty `revert_api`. The test expects to land straight on `subCatCourseFragment` with a single course, skipping the category and sub-category screens. Changing the store inside the test keeps the shared fixture intact for the other tests, provided the backend is rebuilt per test. I should confirm that in the `@Before` setup.

No production code changes. The tests only need new imports: Dialog, Base64, SearchView, ShadowDialog, JSONArray/JSONObject and StandardCharsets. What the tests pin down is the visible result at each step: which destination the user reaches, the exact row counts and names, the toolbar title (Bank PO) after choosing a sub-category, and the contents of the plan sheet. They do not pin the order of network calls.